The onboarding view model points at an onboarding repository, a credential store and a logger factory that do not match the types the rest of the app uses, so it cannot be built or wired together with its factory. It should depend on the app's real preference store, credential store and standard logging, so the onboarding screen can be created again.

Right now OnboardingViewModel imports onboarding.OnboardingRepository, credentials.CredentialStore and a logging.LoggerFactory whose method is the unclear `c`. The constructor takes that repository and calls getOnboardingItems() on it, and the static block creates a logger and throws it away. The factory and the other view models are moving to app.credentials.CredentialStore, app.preferences.PreferenceStore, javax.inject.Provider and slf4j. So this class has to follow, or the factory cannot hand it what it expects. The onboarding items come from the app's PreferenceStore, which probably has to declare getOnboardingItems() so the existing call still compiles.

I'll keep this small. I'll switch the field and constructor parameter to PreferenceStore and point the imports at the app packages. The logger line becomes LoggerFactory.getLogger, and it still discards the result. I'm leaving the field name onboardingRepository as it is, so other code that reads that public field keeps working. The factory needs the same type swap on its provider. A test should build the view model with a PreferenceStore stub that returns known items and check that onboardingItems holds them. It should also cover an empty list, since the current store implementation returns no items.